Pressing the hardware Menu key on the main screen does not open the app's slide menu. The support action bar takes the key for its own menu first. Menu should open the slide menu, as the app's key handler intends, so users without a visible menu button can reach the options.

The activity already routes keys through onKeyDown and onKeyUp into the app's key handler. Menu never gets there, because the support action bar grabs it during dispatch. That happens before the activity's key callbacks see the event. Changing onKeyDown cannot fix this, since the event is consumed upstream. So I'll override dispatchKeyEvent and catch KEYCODE_MENU, using the app's KeyCodes constant, before it reaches super.dispatchKeyEvent. On ACTION_DOWN I pass the event to onKeyDown and return its result. Every other action on Menu, mainly ACTION_UP, I just report as handled, so the bar never gets a stray up and opens its own menu. All other keys go to super unchanged.

A test should start the activity past the splash and send a Menu down through the decor view. The slide menu should then be open, and tapping an item by its tag should run that item. The UserSteps menu helper does exactly this.